The profile screen is being wired to the server, but the endpoint catalogue has no addresses for what it needs. A signed-in user can't change their password, update their name, phone or email, or toggle notification settings such as WhatsApp updates and printed invoices. Their outlets can't be listed, and an outlet's delivery slot, contacts and email can't be edited. These addresses should sit alongside the existing login and user endpoints so the profile code can reach them and the screen works end to end.

The LoginEndpoint object in ApiEndpoints builds every address through the shared endpoint helper, in roughly alphabetical order. It already covers the auth password reset (updatePasswordUrl at v1/auth/password) and the notification reset and status calls under v1/user/notification. It has nothing for the profile flow that ProfileViewModel drives: the password form with old, new and confirm fields, the profile fields, the outlet form and delivery options, and the WhatsApp update status.

I'll add five functions in the same style. changePasswordUrl points to v1/user/password and is kept separate from updatePasswordUrl, because that one is the unauthenticated auth route and a signed-in change needs the old password. notificationUrl points to v1/user/notification, the base path that the reset and status calls already extend. profileUrl points to v1/user/outlets, since the profile screen lists outlets. updateOutletUrl points to v1/outlet/update and updateProfileUrl to v1/user/profile. The phone change on that last route is confirmed by OTP, probably through the HPVerifyOTPPopup and the new OTP bottom sheet binding. Each gets a short doc comment, because names like profileUrl don't say on their own what they return.

Keeping them in LoginEndpoint next to the related user endpoints avoids a new grouping that callers would have to learn. A test should check that each function resolves to its exact path under the configured base. It should also confirm that changePasswordUrl and updatePasswordUrl stay distinct, so neither flow can silently hit the other's route.